The widget DAO does not build against the current package layout. Its imports still point at old scattered packages for the upsert adapter, broker and sub entities, the sparse-array collection, the progress/chunking helper, the statement binder and the execution-condition item. It refers to the query class and the widget row type by names that no longer match. Each batched relation loader also gets its SQL builder from a startup/layout utility, which a data-access class should not depend on. The DAO should compile against the consolidated packages and Room's own query type, with query behaviour unchanged.

WidgetDao is a set of relation loaders. Each one takes a LongSparseArray2 keyed by id. It returns early when the map is empty. When the map is too large for one statement it hands off to ProgressContent.runInChunks with a RelationCallback. Otherwise it builds a `SELECT ... WHERE <key> IN (` statement, appends one placeholder per key through StatementBinder.appendPlaceholders, takes a pooled query from LayoutHelpers.acquireStatement, binds keys from index 1, and fills the map from the cursor. Every loader follows this pattern: brokers, the notification-by-action, blink, event and sound tables, execution conditions, subs, and widgets.

The problem is where these pieces come from. The entities, collection, upsert adapter, progress helper and binder are imported from packages that have moved or been consolidated elsewhere in the project: app.data.entity, app.data.upsert, app.util.collections, app.support and app.room.binder. The pooled query type is referenced as RoomSqlQuery. The widget row class is WidgetDb, while the matching property type elsewhere is WidgetPropertyDB, so the casing convention is now `DB`. The sibling loaders are being moved the same way, including WidgetRelationsLoader, NotificationConditionDao and BrokerDao2. If WidgetDao is left behind, the build breaks.

The less mechanical part is the StringBuilder. Every loader gets its builder from DivLayoutUtils.unsafeUberStatement, a helper in a startup package. All the call site needs is a mutable builder seeded with the SELECT prefix, and `new StringBuilder(prefix)` is exactly that. I could move the helper somewhere neutral, but nothing about it belongs to the data layer. Keeping it would leave a DAO tied to layout/startup code for no gain. The sibling files are dropping their equivalents, DivLayoutUtils.newStringBuilder and StringBuilders.newBuilder, in the same way, so plain construction keeps them all consistent. With that gone, the DivLayoutUtils import can go too.

The pooled query becomes androidx.room.RoomSQLiteQuery, and its static pool is read as RoomSQLiteQuery.queryPool. The same field name is used in WidgetRelationsLoader and NotificationConditionDao. The local `queryPool` reference stays as it is. LayoutHelpers.acquireStatement must return the Room type, and I'll still check its declared return type. I'm also adding app.core.EntityAdapter to the imports. That is probably for code further down the file, and I'll confirm it's actually used so it doesn't sit as a dead import.

The SQL text, the placeholder suffix `")"`, the bind starting index of 1 and the bindKeys threading all stay as they are. The chunking calls and the `RelationCallback(this, n)` dispatch codes also stay as they are. loadWidgets keeps reading id, group_id, name, is_active and position in that order. is_active is still treated as true when nonzero, and loadWidgets now constructs a WidgetDB. The javadoc on loadWidgets needs the new type name too. Callers that build a `LongSparseArray2<WidgetDb>` to pass in will need updating. That is probably the relation-assembly code in the database implementation, and it needs a look along with any other users of the old names.

Tests should confirm behaviour did not move. For each loader, an empty map should issue no query. A small map should produce an IN list with exactly one `?` per key, and bound arguments should match the keys in order starting at index 1. loadWidgets should place a WidgetDB with the right fields and is_active mapping under each key. Above the chunk threshold, every key should still be filled. A compile of the whole data module is the other check, because a single leftover import of the old packages fails it.